The HMAC-SHA1 string function keeps the UTF-8 key bytes in a variable named loKey. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and the function's behaviour must stay exactly the same.

The apply method returns null or empty input unchanged. Otherwise it takes parameters[0] as UTF-8 bytes, builds a SecretKeySpec for "HmacSHA1" from those bytes, and sets up a Mac with it. The local holding the raw key is called loKey. What the "lo" prefix means is unclear, so a reader has to check the assignment to see what it is. I want to rename it to keyBytes. That matches the comment above it about key and input being UTF-8 bytes, and it fits the other renames in this cleanup, such as string1/string2 becoming haystack/needle and obj becoming compressor.

This is purely a local rename. The variable is only read when the SecretKeySpec is built, so that reference changes too, and nothing outside the method is affected. The encoding, the algorithm name and the early return for empty input all stay as they are. A test should confirm that the same key and input still produce the same HMAC output as before.